The lookup in NotificationDao that checks whether a notification already exists keeps its cursor in a variable named cursorCon11. The name says nothing about what the variable holds and makes this query-and-close block harder to read and maintain. The variable should have a plain, descriptive name, and behaviour must stay exactly as it is.

The current code queries tableName for a row matching package_name and notificationId. If the cursor moves to a first row, it sets isExist and copies that row's _id onto notificationStoreInfo. A finally block closes the cursor, with its own try/catch. All of this runs through a local named cursorCon11, and the numbered suffix carries no meaning. It is the only cursor in this block, so plain cursor is clear and cannot clash with another name there.

This is a rename only. The query arguments, the null check, the moveToFirst branch, the getColumnIndex("_id") lookup and the close-in-finally all stay as they are. I will not fold in other cleanup, such as try-with-resources or checking for a -1 column index, so the change stays easy to review. The same kind of tidy-up is going on elsewhere, for example listView1 and intent1 being renamed. Existing tests of the insert-or-update path should still pass: a second store with the same package and id should update the row and report the existing _id, not add a new row.